Some malformed deeplinks crash the parser instead of being rejected. One case is an EPG link with fewer than three path segments or a non-numeric channel value. The other is a link whose path is just "deeplink" with nothing after it. Both should come back as an unknown destination, the same way other unrecognised links do.

Right now `parseEpg` indexes `uri.pathSegments[2]` and calls `toInt()` on it. A short path throws an index exception, and a non-integer value throws a number-format exception. Both escape `parseDeeplink` instead of becoming `Unknown`. The "deeplink" domain branch has the same flaw: it reads `pathSegments[1]` directly, so a URI whose only segment is "deeplink" blows up. The comments even say these cases throw, but the rest of the parser already returns `Unknown` for anything it doesn't recognise. That includes the domain check one line earlier, which uses `getOrNull(0)`.

I'll switch both reads to `getOrNull` and use `toIntOrNull`, returning early on null. I'm not wrapping callers in try/catch, because that would also hide real bugs. `parseEpg` has no deeplink string in hand here, so it returns the no-argument `Unknown()`, while the domain branch keeps passing `deeplinkString`. Tests should cover an EPG link with two segments, one with a non-numeric third segment, a bare "deeplink" path, and a valid numeric EPG link that still yields `Epg`.